The preview seek bar code still refers to its control as "ScrubControl" in parameter names and in the preview animator signatures. The bar type the listeners actually receive is `PreviewBar`. The code should use that name everywhere it describes the bar, so names match the type and readers and implementers of the listener and animator interfaces are not confused.

In `PlaybackSeekListener`, the callbacks `onScrubStart`, `onScrubMove` and `onScrubStop` take a `PreviewBar` but name the parameter `scrubControl`. The animator interface `PreviewAnimator`, its implementations `FadeAnimator` and `PreviewMorphAnimator`, and the `RevealEndListener` class still type their bar argument as `ScrubControl`. I want the `PreviewBar` type from `com.github.rubensousa.previewseekbar` in those signatures, so those files need the import. In the listener only the parameter name changes. The method bodies don't read that parameter, so behaviour should be unchanged.

I'm keeping the listener's method names and the `OnScrubListener` interface as they are. Renaming those would ripple into whatever registers the listener. The morph animator calls `seekBar.getMax()`, so I still need to confirm that `PreviewBar` provides `getMax()` and any other methods the animator uses on it. Other callers of the animators probably pass the bar and should be checked too. The main check is that the project compiles. A quick scrub in the player should then still pause, update position and resume playback.